The virus scan screens (the transition screens, the detail screen and the scan screen) look up their layouts, view ids, strings and drawables through holder classes named AppResources and AppResources4, not through the project's generated R class. That is inconsistent with how Android resources are normally referenced, and it spreads one set of resources across several unclear names. It is easy for these holders to drift from the real resources. I want these screens to use the standard resource references directly, with no change to what users see or to the data passed to the result screens.

In this activity, onCreate inflates activity_virus_transition and binds about a dozen views, all through AppResources.layout and AppResources.id. getLifeDuration sets the header from AppResources.string.virus_title. The success-animation step sets the gradient background and the transition title and content through AppResources.drawable and AppResources.string. The result intent builds its nav title, title and summary from AppResources strings too. The summary is formatted with 80, and the same 80 goes into the hint extra. The sibling activities use the same pattern: VirusTransitionActivity and VirusScanActivity go through AppResources, and VirusDetailActivity goes through AppResources4. The names are unclear, and two parallel holders point at what should be one resource set.

The root need is that resource access should go through the generated R class that the build keeps in sync with the res folder. With an extra holder, every rename or new resource has to be mirrored by hand. With two holders, the same id, such as tv_title or title_layout, is reached through different classes in different screens. Pointing everything at R removes that layer and makes these files read like ordinary Android code.

I could instead keep AppResources and make it forward to R, or merge AppResources4 into it. That still leaves a class that callers must learn and that can fall out of date, and it gains nothing over R itself. So the change is purely mechanical: swap the prefix for every layout, id, string and drawable reference, and keep every resource name exactly as it is. I am not touching logic. The open-type choice between VirusScenesResultPage and VirusResultPage stays. The hard-coded 80 stays in both places, as the comment asks. Module type 9, the intent keys and the click listeners (FinishClickListener3 here, the finish lambda in VirusTransitionActivity, BackClickListener4 in the detail screen) all stay too.

The main risk is a name that exists in a holder but not in R, or that maps to a different resource. I need to confirm that each name used is defined in the res folder. Typos like ll_frist_anim_layout must be kept exactly, because the layout XML probably uses that spelling. I also have to check that R resolves in each file's package, either by being in the same package or through an import. VirusScanActivity refers to drawables for the protect, clipboard and address-book items, and those should also exist under R.drawable. Once no caller is left, it is worth a look whether AppResources and AppResources4 are still referenced anywhere, and whether they can go. That decision depends on the rest of the project.

The same edit has to reach every virus screen together: VirusTransitionActivity, VirusDetailActivity, VirusScanActivity and any further files that still use the holders. Otherwise the codebase ends up with a mix of both styles. The deprecated getDrawable and setBackgroundDrawable calls are outside this task, and I am leaving them alone.

A test should show that each screen inflates its layout and that every bound view is non-null. It should check that the header reads the virus_title string. For the scenes activity, it should check that the result intent carries the same nav title, title and summary text, with summary hint "80", key_module_type 9 and the open type. It should also check that the target class is still chosen by whether the open type equals 1. A compile of the module is the first check, because any missing R entry fails there.